Many debug logs in the XianXian SDK adapter are written under the hard-coded tag "U8SDK" instead of the adapter's own log tag. This covers the float-window logout, login, pay, switchAccount, logout and submitExtraData paths. As a result, filtering logcat for this channel misses these messages, or mixes them with output from the shared framework, which makes login and payment problems harder to trace. Every log line from this adapter should appear under one consistent tag. The message texts and the SDK behaviour should stay the same.

Right now the adapter mixes two ways of tagging its logs. The calls in the switch-account listener registered with WyGame.setSwitchAccountListener, and the ones in login, pay, switchAccount, logout and submitExtraData, all pass the literal "U8SDK". That includes the per-key loop over data.getExtra(). Since I'm replacing those literals with TAG, the class probably already declares a TAG constant that other log lines use. I still need to confirm it exists, and check what it holds, before relying on it. No other file changes here, so it has to come from this class or something it already sees.

The cause is simple. These lines were written against the framework's generic tag rather than the adapter's. Anyone filtering by the adapter tag sees init messages but not the "sdk is initing.. will login automatically" or "sdk is not inited.. will login automatically after init" lines. Those are exactly the ones needed to understand the queued-login flow around initing, inited and loginAfterInit.

I'll reuse the existing constant and not introduce another string or helper. A second literal would just reproduce the inconsistency, and a wrapper method is more than a tag fix needs. I'll leave the message texts alone, including the "sbumitExtraData in XianQing" wording. Someone may grep for those exact strings, and renaming them is a separate concern from the tag. The control flow stays as it is too: the early returns in login, the logout-then-login in switchAccount, and the try block around the extra-data loop. Only the first argument of each Log.d call changes.

One edge case is worth checking. If TAG's value is itself "U8SDK", nothing visible changes and this is purely a tidy-up. If it differs, any existing log filter or script keyed on "U8SDK" will stop catching these lines, so that's worth mentioning to whoever reads the logs. There's nothing to test at the unit level beyond behaviour staying identical. A quick manual check should confirm that login before init, pay, and switching account from the float window each produce their messages under the adapter's tag. After the change, a search of the file should find no remaining "U8SDK" string used as a log tag.